ProcessManager and the scan code around it cannot be read or maintained. The reactive calls and helper lookups go through classes and methods with short, meaningless names such as h_2, n, M0, T4, f3, c_2.e(), a_2.c() and b_2.k(context). Nobody can tell which thread does the work, what gets emitted, or which library is behind a call, so a change risks breaking something without anyone noticing. I want this code and its callers written against the real, documented RxJava 1, RxAndroid, AndroidUtilCode and AndroidProcesses APIs, with the same behaviour as today.

Right now each public observe method in ProcessManager, namely observeProcessList, observeCleanMemory, observeKillPackage and observeKillPackages, builds a stream with h_2.M0(...), then T4(c_2.e()), then f3(a_2.c()). The emit helpers take an observer of type n and call u(...) and then a(). Nothing in the file explains these names. From the shape of the calls and from what the callers do with the result, I read them this way: h_2 is an Observable, M0 creates one from an on-subscribe function, n is a Subscriber, u and a are onNext and onCompleted, T4 with c_2.e() subscribes on the io scheduler, and f3 with a_2.c() observes on the Android main thread. loadProcesses likewise calls c.e.a.a.a_2.a(context) and b_2.k(context), and I take these to be the running-process lookup and the app's own package name.

The fix is to write these intentions out in rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). To create the Observable I use Observable.unsafeCreate. The emit methods already have the OnSubscribe shape, taking a Subscriber and pushing into it, so they can stay method references and lambdas. The Emitter-based create would mean rewriting every helper and choosing a backpressure mode, and it would not buy anything for a stream that emits a single value. The Java compiler probably won't infer the element type through the method reference, so I add an explicit type witness such as Observable.<Long>unsafeCreate. The bodies of the emitters stay as they are, including the per-package delta summing that the comment on emitKilledPackages warns about. Only the names change.

In loadProcesses the running-process call becomes AndroidProcesses.getRunningAppProcessInfo(context), and the self-filter becomes AppUtils.getAppPackageName(). That utility takes no Context, so it depends on AndroidUtilCode having been initialised somewhere. I still need to check that the application does this before ProcessManager runs. If it doesn't, the package-name lookup fails and the filter that skips our own process stops working.

unsafeCreate adds no unsubscription checks and no backpressure handling. The emitters call onNext and onCompleted without checking isUnsubscribed, and there is no explicit onError. An exception inside loadProcesses or killProcessAndMeasure probably still reaches the subscriber's onError, because RxJava 1's subscribe catches it. But the callers subscribe with only an onNext action, so such an error would probably surface as an unhandled-error crash. That is unchanged behaviour, and I am not changing it here.

The callers have to move at the same time, because the return types change from h_2 to Observable. JunkScanManager and SpecialScanManager currently call .f3(c_2.e()).Q4(...). These become .observeOn(Schedulers.io()).subscribe(...), so their handlers still end up on io even though ProcessManager hops to the main thread first. MediaScanTask and AppCacheTask swap h_2.I5(...).Q4(...) for Observable.timer(...).subscribe(...) and keep the same arguments. SpecialScanManager also moves from JunkItem to AppInfo2. The AppProcessInfo and AppCacheNode beans it relies on need to exist in com.eric.cloudlet.bean with the getters these call sites use. Any other users of the old names still need a search.

For tests, I would override the io and main-thread schedulers with immediate ones through RxJavaHooks and RxAndroidPlugins. Each observe method should then emit exactly one value followed by completion. observeProcessList's list should never contain our own package name. observeKillPackages should emit the sum of the per-package results.